The Hijri calendar's holiday list shows each holiday's internal code name, such as "Raghaib", "IydAlFitr" or "LaylatUlQadr", instead of a readable name like "Raghaib Night" or "Eid al-Fitr". Users should see the proper holiday names in that list.

In HijriCalendarContent, the bottom-sheet LazyColumn renders one Text per entry in dates, and it uses info.grid?.name.orEmpty(). The grid value is probably a HijriHoliday enum, so name is the Kotlin enum constant's identifier. That is why the list reads "IydAlAdha" rather than "Eid al-Adha". The fix is to build the label from the holiday's display name, not its enum name. The resources package already supplies display text through getGregorianMonthName and getMonthTitle, so I will use a getHolidayName extension from app.resources, alongside them. That keeps localization in one place instead of building a when-table inside the composable. The orEmpty fallback stays for entries without a holiday.

I need to confirm that getHolidayName covers every HijriHoliday value, including Juma. A test should open the calendar deep link with a signed-in place and check two things: some readable names appear, and none of the code names do.